The tests currently set up ads themselves by calling the ad loader and waiting on specific ad ids, rather than relying on the fetch the app sends on its own when it starts. They also hardcode the package name. That hides whether the app's own startup really fills the ad slots from the server, and it breaks if the package name ever changes. The tests should exercise the real startup path and not depend on one fixed package name.

In the DialogHelperTest, prepareAds calls AdLoader.prepare() and then waits with Backend.await until TtAdHelper.enabled is true and AdLoader.getAdId("signed_ad_video") is 104. The test starts the ad pipeline itself and ties the wait to one magic id. If the app's own fetch of the ad config at launch were broken, this test would never notice. I would rather let the fetch the app already sent at startup do the work, and only wait for outstanding backend traffic with Backend.settle(). The same idea goes into AdsTest, AnswerMoneyTest and VideoRecommendTest, and a new home test checks that a startup fetch fills a server-only slot.

The settings-intent assertion has a separate problem. It compares against the literal "package:com.app.quba". Building the expected value from activity.getPackageName() keeps the test correct if the application id differs from that literal. Once the AdLoader and TtAdHelper imports have no users left, they go.